The coroutine and lambda classes in the app, SetTrueCoroutine among them, refer to runtime types through made-up package names such as coroutines.SuspendLambda, functions.Function2, core.Unit and coroutines.context.Continuation2. Those types do not exist under those names, so the classes cannot compile against the real Kotlin, kotlinx.coroutines and Compose libraries. They should reference the real library types so that the module builds, while each class keeps behaving exactly as it does now.

SetTrueCoroutine is a two-argument suspend lambda. It holds a MutableState $state. create returns a fresh instance that shares that state, and invoke casts its arguments to CoroutineScope and the continuation type, calls create, then calls invokeSuspend with Unit.INSTANCE. Its imports name packages like coroutines, functions, scope, intrinsics, core, results, runtime and coroutines.context, and use an odd Continuation2 type. None of these line up with the actual libraries. The related classes use other placeholder names for the same concepts (Continuation2 again, G8.i_2, E8.e_2, A8.m_2), so the whole set needs to move to one real vocabulary.

I am mapping each type to its real home. SuspendLambda goes to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, Unit and ResultKt to kotlin, MutableState to androidx.compose.runtime, and Continuation2 becomes kotlin.coroutines.Continuation. I also parameterise Function2 as <Object, Object, Object> so the invoke override matches the generic interface and Function2 is no longer used as a raw type. Continuation2 has to change everywhere it appears, in the constructor, in create's signature and return type, and in the cast inside invoke, or the override won't line up. The method bodies stay the same, so create still shares $state and invoke still passes Unit.INSTANCE. The invokeSuspend body probably calls ResultKt.throwOnFailure, and its imports need checking as well. The other files need the same renaming. A test should launch the coroutine and assert that the captured state becomes true without the coroutine suspending.